The model classes, like SameTrackerModel, call their null-check and equality helpers through an unclear class, a_2, with one-letter methods g and a. Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime helpers so the intent is obvious.

Today SameTrackerModel's constructor passes name and appList to a_2.g along with the parameter name string. That reads as a non-null parameter check. Its equals method compares name and then appList through a_2.a, which reads as a null-aware equality check. Nothing in the names says either of those things, so every reader has to guess. The same helper class appears across the model package, in StoreUserData, in AdvanceModeActivity and in AdLoader. There, a_2.f is paired with expression text like "inflate(layoutInflater)". I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather do that than write a local helper: these are the well-known functions, and the argument strings already match their contract.

Behaviour must stay exactly the same. The argument order and message strings stay as they are, and only the import and call names move. This should be done consistently in the sibling files as well, mapping a_2.f to checkNotNullExpressionValue. A test should check that a null name or appList still throws, and that equals still holds for matching values.